The score line screen never refreshes once a result is cached. It shows the cached lines and sends no request, so updated score lines from the server never appear. The cached lines should still show at once, but fresh data should always be fetched and displayed.

Right now initData in ScoreLineActivity asks ScoreLineBiz for the cached result. If it gets one, it sets mScoreLines and calls updateUI, and only on a cache miss does it call doAsyncGetScoreLine. A cache hit therefore leaves the screen stuck on old data for good. The comment there says the same thing. I keep the instant display from cache and make the request unconditional, so the reply arrives in resolveResultData as before. Per the updated comment, that reply also refreshes the cache, which is why I don't touch the cache here myself. ScoreDetailActivity follows the same cached-only pattern and gets the same fix there. Its pager needs removeAllViews so the cached pages aren't duplicated when the second result lands.

For this screen, the result handler has to cope with being called after updateUI has already run from cache. I should probably check that resolveResultData replaces mScoreLines and re-renders the list instead of appending to it. A test should pin down three things. With a cached result, the cached lines show immediately. A request is still sent. The server's lines then replace what was on screen, with no duplicate rows.